The create-template screen no longer fits the app's current base activity, request builder, dialog helper and template bean, so it fails to build. Until it is brought in line, users cannot create or preview templates. The weight list should load for the chosen template type, and the new template should carry its type in the field the bean now uses. Tapping preview should ask "是否预览当前模版？" before opening the preview screen.

Right now the weight-list load builds its request with params.add("type", templateType) and sends it through model.enqueueRequest with the tag "getTemplateWeightList" and String::class.java. The bean is built as TemplateAddBean(name, type = templateType.toInt()). The preview button calls DialogUtil.showTwoButtonDialog with only the activity and a PreviewDialogCallback, so no question text is passed. On confirm, the callback calls activity.launchActivity. Other screens have already moved to the current API: ScheduleActivity now uses requestBuilder.addParam, and TemplateListActivity uses showLoading and hideErrorView. This screen is still on the old names.

I'll switch the request to addParam and queue it with enqueueListRequest, because this endpoint is read as a list. The tag stays the same so the observer still matches. TemplateAddBean's type now lives in a field called veidoo. The name is unclear, but I pass templateType.toInt() there unchanged, so a non-numeric type still throws. The dialog helper now takes a message and two more arguments. I pass the prompt and null for the other two, which are probably the button labels falling back to defaults; I still need to check how the helper treats null there. Navigation uses openActivity, and the bean still goes under "jsonBean". A test should check that the type parameter is sent, that the saved bean carries veidoo, and that confirming opens PreviewTemplateActivity with the bean.